The physical progress screen leaks database cursors and connections all over: lookups, the save path, the table-truncate helpers, the master-data download tasks and the spinner handler rarely close what they open. Some failure paths also misbehave. Error toasts fire from callbacks off the main thread. The spinner loaders return null on failure. A parse error in the beneficiary download leaves the progress dialog spinning. The camera permission result reads the wrong entry when location was requested first. All of this should be cleaned up so the screen stays stable over long sessions and reports failures properly.

Many methods on this activity open a cursor or a database and then simply return. Examples are the stage checks that run on RemStage 2, 3 and 4, the cdPDO lookup, the IMEI reads through mydb1, the getMRData counts, the category lookups, the truncate_*_tbl helpers, the per-row duplicate check in the beneficiary download, and the spinner item handler. Android warns about unclosed cursors, and open handles pile up as the user moves between beneficiaries. I plan to close each cursor once its data has been read. The connection goes after it, where the method opened its own. In the IMEI blocks that happens in both branches, right after IMEI is set.

The save path is the one I have to handle with more care. It currently closes mydb inside the try, right after the UPDATE. Any exception before that point leaves both the cursor and the database open. I'll move both closes into a finally so they run on every path. That only works if cursor is declared and assigned ahead of the try, which I need to confirm in the full method. The catch blocks there, and the "Error in creating table" ones, swallow the exception with only a toast. I'll log the message first so failures can actually be diagnosed.

The master-data AsyncTasks (taluk, GP, town) commit their transaction and then chain to the next download. I want to close the database once the transaction ends and before that chain starts. After that change, a JSONException thrown later inside the same try would reach a catch that calls inTransaction on a closed handle, and that throws. So the guard has to check isOpen first. The beneficiary download assigns the shared mydb field, but GetDataVillage reuses that field. A shared handle can be closed or replaced underneath the other code. Rather than tracking ownership of the field, I'll give the download its own local handle, and close it on the branch that returns early when the Data array is empty. Its JSONException catch only logs today, so the dialog never goes away. It should dismiss the dialog and tell the user.

Two of the catch blocks inside network callbacks call Toast directly. Those callbacks probably run off the main thread, where Toast fails without a Looper. Wrapping the toast in runOnUiThread is the least invasive fix and matches what the AsyncTask error paths already do. The district/taluk and village label loaders return null from their catch. The spinner adapters built on that result would then fail on a null list, so returning an empty list keeps the UI working when the query fails.

In onRequestPermissionsResult, 201 falls through into 202 and reads grantResults[0] as if it were the camera result. For 201 the camera is requested after location, so index 0 is really the location answer. Hard-coding index 1 for one code and 0 for the other is fragile. I'd rather look up Manifest.permission.CAMERA in the permissions array and read the matching grant result. I'll also make sure that index is within grantResults, because the array can be empty when the request is cancelled.

To test this, I'd deny location but grant camera through request 201 and check that the camera is reported as granted. I'd check that a cancelled request shows no toast. I'd force a JSONException in the beneficiary download and confirm the dialog goes away. I'd run the save path with a failing statement and confirm no leaked-cursor warning appears in logcat. I'd also go back and forth across several beneficiaries and watch that the handle count stays flat.